The press-release path in PickerFlowCoroutine, case 3, types its subscriber as the unclear type e1.k and calls its method a. Other interaction code is moving to Compose's MutableInteractionSource. This path should use that type too, so an interaction source passed in from composables is accepted and receives the release or cancel events.

Today, case 3 of PickerFlowCoroutine casts its target to e1.k? and calls a(event) on it. The matching constructor takes an e1.k?. That case reads the pending PressInteraction.Press from rxHolder. When it is non-null, it builds a Release if flag is set and a Cancel otherwise, delivers that to the subscriber, and then clears the holder. The composables that create the interaction source now remember a MutableInteractionSource, and DispatchingSuspendLambda casts to that type and calls emit. If this class still casts to e1.k, it probably fails the cast or drifts out of step with them.

I am changing only the type, in both the constructor parameter and the cast, and swapping a for emit. The existing call sits inside this suspend path, as the matching emit calls in DispatchingSuspendLambda do, so emit should fit. The behaviour must stay the same: a null subscriber still gets nothing while the holder is still cleared, and a second call delivers nothing. A test should pass a real MutableInteractionSource, collect its interactions, and check for exactly one Release when flag is true and one Cancel when it is false, with the holder null afterwards. I still need to check the other callers of this constructor.